The avatar adapter still points at the old shared packages. It uses AvatarItem from base.common.app.login.entity and ImageLoader from base.common.support.image. The rest of the module is moving the avatar list to the sports project's login types and the app-level image loader. The adapter needs to follow so it keeps compiling and stays consistent with the avatar selection screen that feeds it.

Right now UserAvatarAdapter is a RecyclerTypeAdapter.SimpleAdapter over AvatarItem. In convert it loads data.value into iv_avatar through ImageLoader.load, with the default avatar mipmap, center crop and a null listener. It then shows the check mark from the item's enabled flag, hiding it with GONE when the item is not selected. The fragment that builds this list, UserAvatarSelectFragment, is being switched to hold LoginOption items from project.sports.app.user.login. Once that happens, an adapter typed on AvatarItem no longer matches the fragment's generic parameters.

I'm retyping the adapter to LoginOption: the class parameter, the constructor list and convert's argument. I'm also pointing ImageLoader at app.image, which the other screens use now. I'm not adding a mapping layer back to AvatarItem, because that would keep the old package alive just for one adapter. This assumes LoginOption exposes the same public value and enabled fields, which the fragment's selection loop already relies on. I should check that the ImageLoader.load signature under app.image takes the same six arguments. A test should confirm that a selected item shows the mark and an unselected one is GONE.